In the product management screen, a few things go wrong. If loading the next page fails, infinite scroll stops working for good, because load-more is never turned back on. The calendar time-slot event handlers touch the adapter and views from a background thread, which can crash or leave the UI half-updated. And after a time-slot add, edit, delete or group confirmation succeeds, if the selected product can no longer be found in the list, the first row gets overwritten with the wrong product. All three should behave correctly.

Right now the load-more listener sets mAdapter.loadMoreModule.isEnableLoadMore to false before calling refreshData(). The comment says onSuccess switches it back on, and nothing else does. The onFail branch of the page request shows a toast, stops swipeRefresh, and then calls loadMoreComplete for page 1 or does something else for later pages, but it never re-enables load-more. So one network error leaves the list stuck. I'll set isEnableLoadMore = true in onFail, next to where swipeRefresh.isRefreshing is cleared, and change the listener comment so it says both callbacks restore it. I'm putting it before the page check so it applies on every page. The other option is re-enabling it inside each branch, but that duplicates the line for no benefit.

getChoseTime and deleteChoseTime are annotated with @Subscribe(threadMode = ThreadMode.BACKGROUND). Both read mAdapter.choseProduct and assign aa. From there they lead into requests whose callbacks call mAdapter.setData and mCalendarView?.init(). Reading and writing adapter state off the main thread races with RecyclerView layout and the success callbacks that write aa back. I'll switch both to ThreadMode.MAIN. The network work itself goes through the Rx chain, so running the handler body on the main thread should only cost a little object construction. I should still check the handler bodies for blocking work before I commit to MAIN. If there is any, ASYNC plus a post would be the alternative, but that is more machinery than this needs.

The four success callbacks (add slot, modify group, delete group, confirm group) each start `chose` at 0. They scan mAdapter.data for a product whose id matches choseProduct?.id, then call mAdapter.setData(chose, aa) no matter what. If there is no match, because a refresh replaced the list or choseProduct is null, row 0 gets overwritten with aa. That is wrong data and hard to notice. I'll start chose at -1 and only call setData when chose >= 0. I'll also update the comment in the first callback so it says "stays -1 and no row is written".

I considered pulling the loop into one helper, since it is copied four times. But a helper would be a new name and a bigger edit. The guard alone fixes the behaviour, so I'm leaving the structure as it is.

I'm deliberately keeping a few things unchanged. The calendar re-init and the toasts still run even when no row matches. That seems fine, because the server operation did succeed. The loop still keeps the last matching index if ids repeat, the same as before. The cast of each element to Product is unchanged too. deleteChoseTime still force-unwraps choseProduct with !!, so a null selection there would still throw. That is outside this change, but worth checking separately.

Tests should cover these cases:
- After onFail on page 2, isEnableLoadMore is true and a further scroll triggers another request.
- On page 1 failure, loadMoreComplete is still called.
- With choseProduct absent from mAdapter.data, the success callbacks leave every row untouched, and row 0 in particular keeps its original product.
- With a match, only that index is replaced.
- Posting TimeChoice or MsgEvent from a background thread delivers the handler on the main looper, which can be asserted with Robolectric's main-looper checks.